The view binding classes for our activity layouts are hard to read. In ActivityTestResultsBinding, the inflate parameter is just called b. The views found in bind are called textView, textView2 through textView6, imageView, relativeLayout and button. The javadoc on inflate also refers to b. Because of this, nobody can see which local matches which layout ID. The worst spot is the constructor call with six TextView arguments, where a swapped argument would compile fine and put text in the wrong field. The locals and the flag should be named after what they are, across the binding classes, and behaviour must stay exactly as it is.

Today inflate in ActivityTestResultsBinding takes a boolean called b. It inflates activity_test_results against viewGroup with the inflater's own attach flag always false. When b is true it calls viewGroup.addView on the result itself, then passes it to bind. bind runs a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it updates an id variable, so a failure names the missing view. The chain stops at the first null. The results go into locals named by type (textView, imageView, textView2 and so on) and then into the constructor with the root cast to RelativeLayout.

The problem is purely one of readability and reviewability. Each local is assigned directly from a lookup of a specific R.id. The name tells you nothing about that ID, so checking the constructor call means counting through the nesting. The existing comment already warns that the six TextView arguments must match constructor order or texts land in the wrong fields silently. With generic names a reviewer cannot verify that order at a glance.

My plan is to name every local after the ID it looks up: appNameTxt, backBtn, correctAnswersTxt, questAnsweredTxt, topBar, totalQuestionsTxt, totalTimeTxt, viewAnswersBtn, wrongAnswersTxt. The boolean becomes attachToParent and the inflated view becomes root. The javadoc has to change with the parameter name. I am not restructuring the nested chain into early returns or a loop. That would change the shape of code that other binding classes share, and the aim is a behaviour-neutral rename. Keeping the nesting also keeps the meaning of the id variable and the first-missing-view reporting exactly as they are. The LayoutInflater and ViewGroup parameters keep their names; they are already descriptive.

The rename must not reorder anything. The lookup order, the id assignments before each lookup, the false passed to the inflater, and the argument order in the constructor call all stay identical. Only the identifiers change. I need to make sure each new name sits at the same argument position as the generic name it replaces. The ID-based names make that easy to confirm, since the call now reads in the same order as the lookups.

The same pattern repeats in the other binding classes, including ActivitySignUpBinding, ActivityVideosCategoryBinding and ActivitySyllabusListBinding. They get the same treatment: attachToParent, root, and ID-derived locals, with their javadoc updated wherever it mentions b. Some locals there, like recyclerView, already match their ID and stay as they are. Callers pass the boolean positionally, so renaming the parameter breaks no call sites. I still want a quick search for any remaining javadoc or comment that mentions b.

A test should pin down that behaviour is unchanged:
- Inflating with attachToParent true adds the root to the parent.
- Inflating with false leaves the parent untouched.
- Each binding field refers to the view with the matching ID; for example, appNameTxt and wrongAnswersTxt are distinct views with the right IDs, which catches any argument swap.
- Removing one ID from the layout still produces the existing missing-view error naming that ID, not a later one.